The file-writing methods of FileHandler always report success. putLocalFile and putRemoteFile return true even when no temporary copy could be made, when the export throws, or when no remote agent is reachable to write the file. Callers therefore cannot tell a file that was written from one that was silently dropped. They should return false whenever the file was not actually written. Separately, the two text-reading methods open an input stream from the file admin utilities and never close it. Each read leaks a stream, and reads should not do that.

Today putLocalFile and putRemoteFile set returnCode to 0 and never change it. Exceptions are caught and printed, and the method still returns returnCode == 0, which is true. The comments say this plainly: the result is always true. putRemoteFile also passes the result of createTempFile straight to exportRemoteFile, so a null temp file goes through as the source. On the remote side, exportRemoteFile returns void. When it cannot get the XDAgentFileService it only logs at finest level, and an IOException during the write is also only logged. No remote failure reaches FileHandler at all.

To make the return value mean something, I set returnCode to -1 in three cases: when tmpFile is null, in the catch block, and for the remote path when the export reports that it did not write. For that last case, exportRemoteFile needs a boolean result. I add a written flag that starts false, set it true right after fs.write returns, and return it at the end. A missing file service and a caught IOException both leave it false. I prefer this to having exportRemoteFile throw. Its callers currently expect no exception, and a boolean fits the existing log-and-continue style of that method. Any other callers of exportRemoteFile probably ignore the result, so the signature change should not break them. That still needs a quick look. For the local path I only guard against a null tmpFile. exportLocalFile can signal failure only by throwing, and the catch already handles that. The javadoc on both put methods changes to say true means the file was created, and the inline comments change to match.

There is an edge case in the remote condition. If tmpFile is null, the short-circuiting || skips the export call entirely, so nothing is passed a null source. The finally block still deletes tmpFile only when it is non-null. That is unchanged and correct for both outcomes.

For the read methods, the stream from importLocalFile and importRemoteFile is declared inside the try. Nothing closes it on the success path or on the error path. I hoist the declaration of ins above the try, initialise it to null, and add a finally that closes it when non-null. An IOException from close goes to debug tracing through tc and Tr, so it never replaces the method's result. The early returns of "" in the catch blocks still run the finally, so the stream is closed on the failure path too. The InputStreamReader wraps ins, but closing the underlying stream is enough to release it. I keep the change minimal rather than restructuring into try-with-resources, and match the surrounding brace style.

The remote stream inside exportRemoteFile, the FileInputStream handed to fs.write, stays as it is. The comment notes it is passed to the file service and not closed there, and I leave that alone because ownership sits with the service.

The test should pin down the remote failure path. A FileHandler for a node with no agent, the same "n9" setup the existing test uses for getRemoteTextFromFile, should return false from putRemoteFile when asked to write "one\n" to a log path. That needs assertFalse imported next to the existing asserts. It checks both the new boolean from exportRemoteFile and its propagation into returnCode.